The file utility's response-body writer uses opaque types and methods (dt2, i(), a()) that nobody can follow or check. It should use the standard HTTP client's response body and its named calls. Callers that hand it download responses should then line up with the rest of the networking code.

Right now writeResponseBodyToDisk takes a dt2. It calls body.i() and throws the result away, then reads from body.a() into a FileOutputStream in 4096-byte chunks on its own thread. What these calls do is unclear from their names. The callers pass in response bodies from Retrofit Call<ResponseBody> requests, as SplashActivity and DownloadTourService do. So I will type the parameter as okhttp3.ResponseBody and map i() to contentLength() and a() to byteStream(). I could wrap it in an adapter instead, but that would only hide the mismatch, so I am not doing that.

The behaviour stays the same. contentLength() is still called and its result is still ignored. The copy still runs detached, and the caller gets no signal when it finishes or fails. A null body from response.body() would still fail inside the worker. The callers need the same renaming, including Callback and Response.isSuccessful(). A test should write a known ResponseBody to a temp file and check the bytes once the thread is done.